Trace-level checks in this class, and in several others in the voice browser, pass bare numbers such as 8, 9, 10 and 12 to `isEnabled`. A reader has to know that 8 means the first extended debug level and 12 the fifth, and the only hint is a scattered comment. Changing or auditing these thresholds means searching for magic numbers across files. The checks should name the extended debug level they mean, so intent is clear at each call site. Which messages get logged at which level must stay the same.

Browser gates its trace output with raw integers. In the POST-body logging path, which applies when `com.cisco.secureLogging` is false, `log.isEnabled(8)` decides whether the stream gets wrapped in a `LoggingOutputStream`. `logXdebug5` checks level 12 to choose between a full stack trace and a message-only trace. The cache-hit messages in `processHttpResponse` check 8. The helpers `logXdebug1`, `logXdebug2` and `logXdebug3` check 8, 9 and 10. The helper names already encode a naming scheme, XDEBUG1 through XDEBUG5, but the numbers themselves carry no name. The doc comment "logXdebug1 logs at 8, logXdebug2 at 9, logXdebug3 at 10" and the comment in `logXdebug5` naming level 12 are the only links between the two.

I'll replace each literal with the matching named level on VBLog: `XDEBUG1` for 8, `XDEBUG2` for 9, `XDEBUG3` for 10 and `XDEBUG5` for 12. One option is to route every site through the existing `logXdebugN` helpers. But `logXdebug5` and the POST stream wrapper do more than a plain trace, and other classes have their own copies of these helpers. Using named constants keeps each call site's structure intact and only removes the magic numbers. Level 11 would be XDEBUG4 by the pattern, but no site here uses it.

The same substitution is needed in the other classes that use these literals, such as VoiceBrowser, AudioTraverser, HttpCacheConnector and the DTMF adapter. I still need to grep for remaining `isEnabled(` calls that take integers. I also need to confirm the VBLog constants hold exactly 8, 9, 10 and 12, because any mismatch would silently shift what gets logged. A test should assert those constant values and check that a log enabled at level 8 but not 12 emits only message text from `logXdebug5`.